The persisted "sound" setting and the "used items" counters are misnamed. The boolean really turns one-time gameplay tips on or off, and the counters record which tips have already been shown. Names should say what they do, so the settings save/load and the stage-reset code stop misleading readers.

Today GameScreen's load reads a boolean after the language index and passes it to GameBase.setSoundOn. Its save writes GameBase.isSoundOn() in the same slot. On stage reset it calls GameBase.initUsedCounts. Following these into GameBase, soundOn gates useItem, and TrailMenu also reads it to choose between useItem(5) and the time penalty. useItem shows a message built from SceneData.frameIds, which the SceneData comment already calls the tip, and it increments usedItems so each message appears once. The menu entry that toggles it shows LangBundle strings 27/28. So this is a tips switch and a shown-tips record, not sound or item usage. I'll rename to the tips vocabulary.

This is a rename only. The stream order and types in load/save stay the same, so existing saved data still reads correctly. In this file only the three call sites change. The same renames have to reach the other callers, including MainScreen, TrailMenu and MenuTest. MenuTest should still assert that the loaded flag comes back false.